The contact-share importance view binding looks up its image and text views by ids taken from the pix library's R class rather than the app's own. The binding should resolve these views through the farmer app's resources, so the layout binds against its own ids and does not depend on a library's id definitions.

In ContactShareImportanceBinding's bind method, each child view is found with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out to missingId. The image and text lookups use io.ak1.pix.R.id.image and io.ak1.pix.R.id.text, and a comment says they are resolved through io.ak1.pix.R, not the app's R class. That ties the binding to a third-party library's resource class. If pix renames or drops those ids, or its R values no longer line up with the ids in the merged app resources, the lookup fails and the binding breaks out to missingId. I want these two lookups to use app.pellavio.com.farmer.R.id.image and .text, the same as the binding's other views presumably do.

The other lookups, such as progressBar, stay as they are. The comment about resolving through pix is now wrong, so it should be reworded or removed. I still need to confirm that the layout declares image and text in the app module. A test should inflate the layout and check that bind returns non-null image and text views and does not hit missingId.